The home fragment's generated binding no longer matches the rest of the project. It still uses older, unclear names for the click-command type, the visibility adapter's package, the list item-binding type and the RecyclerView adapter entry point, while the other screens have moved to the current ones. It also clears the home list's adapter during setup where it should switch off the item animator. The home screen's binding should use the same types and adapters as the other screens and configure its list the same way, so the project builds and the home list behaves consistently.

The home binding currently declares its fifteen click handlers, from vmOnMsgClickViewOnClickListener through vmOnPickSchoolClickViewOnClickListener, as command.BindingCommand. It imports ViewBindingAdapters from a package named binding, and it types the list's item binding as d6.c. The list adapter is attached through me.tatarka.bindingcollectionadapter2.a_2.a. The names d6.c and a_2.a are unclear. The bindings for the evaluate-intro, evaluate-question and enroll-rate screens are moving to callback.GuardedAction, bindingadapter.ViewBindingAdapters, me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter. If this file is left as it is, it probably no longer compiles against those types, and at the least it is out of step with them.

There is a second problem in the block that runs on a full rebind. It calls ViewAdapter.setAdapter(this.recyclerView, null) just before installing LayoutManagers.linear(0, false). The comment there says this runs before the items binding so that the items binding is the last thing applied to recyclerView. Nulling the adapter there does nothing useful, because the item-binding block reattaches one anyway. The call is probably meant to null the item animator: the evaluate-intro binding calls ViewAdapter.setItemAnimator(..., null) at the same point in its setup, and the evaluate-question binding is moving to that call. As written, the home list keeps whatever default animator it had and briefly loses its adapter on every full rebind.

I can see two ways to fix this. One is to keep the unclear names and add aliases so they resolve. The other is to rename everything to the types the sibling bindings now use. I'm renaming, because the whole point is that all the binding files agree. Aliases would leave this file as the odd one out and hide which adapter really gets called. For the RecyclerView call I'm replacing setAdapter with setItemAnimator, and I'm not dropping the line, because the list should run without item animations like the evaluate-intro list.

Ordering matters, so I'm keeping it exactly as it is. The animator and layout-manager block still runs before the block guarded by dirtyFlags & 0x3400L. That block runs again whenever the list signals a change (0x400) or the model is replaced, and it passes vmItemBinding and vmItems read from the single snapshot of vm in the same pass. Since setItemAnimator no longer touches the adapter, a full rebind can no longer leave the list momentarily without one. The visibility call on groupTipLayout under 0x3004L keeps the method name setVisible, and only its import changes. I still need to confirm that bindingadapter.ViewBindingAdapters exposes setVisible with a (View, boolean) signature for this call.

Beyond this file, the view model's fields probably need to be declared with the new command and item-binding types, or the getters feeding these locals won't type-check. I also need to check that ViewAdapter.setItemAnimator accepts a null animator in this module, and that the layout XML's attribute for the list maps to the item animator and not the adapter.

A test should inflate the home fragment with a HomeViewModel and execute pending bindings. It should then assert that recyclerView.getItemAnimator() is null, that the layout manager is a horizontal, non-reversed LinearLayoutManager, and that the adapter is a binding collection adapter holding vm's items. It should also add an item to the observable list and check that the adapter reflects it. Last, it should click a couple of views, such as the message and notice entries, and check that the matching command in the view model fires.